The dialog binding base still imports NavigationBarBinding from app.ui.navigation, which no longer matches where the navigation bar binding lives. Its constructor comment also refers to an opaque l() method. Both should match the renamed package and the readable data-binding names, so the file compiles and reads consistently with its siblings.

MelreVoDialogBindingBase extends ViewDataBinding and takes a NavigationBarBinding for its included navigation bar. The import still points at app.ui.navigation. The sibling binding bases, DianYuanBindingBase and VipBindingBase, are moving the same type to app.navigation, so this file has to follow or it stops resolving the type. The constructor passes 2 to super as the count of local fields. Its comment ties that number to the subclass's l(), but the concrete bindings are renaming that override to onFieldChange(). Leaving the old name would point readers at a method that no longer exists.

No behaviour changes here. The field count of 2 and the field assignments stay exactly as they are, and only the import line and the comment change. I still need to check the MelreVo dialog's concrete subclass. It probably needs the same renames the Vip and DianYuan bindings are getting: mapBindings, IncludedLayouts, setContainedBinding, invalidateAll, executeBindings and onFieldChange. A build that compiles and inflates the dialog with its navigation bar is the right check.